In UserInfoActivity, the dialog code that highlights the bracketed user-type text stores its bracket positions in the opaque names i1 and i2, and one line has stray spacing before its semicolon. This makes the span bounds harder to read. The names should say what the positions mean, and behaviour must stay the same.

The code builds a SpannableStringBuilder from a formatted string that includes the teacher user-type label. It then finds the last 「 and the last 」 with lastIndexOf and uses those two positions as the start and end of a ForegroundColorSpan in blue_FF4766ff, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments already say two things: a missing bracket gives -1 and setSpan throws, and the span colours the opening bracket but stops before the closing one. The names i1 and i2 don't carry any of that meaning, so I'm renaming them highlightStart and highlightEnd and removing the extra space before the semicolon.

I considered also changing the bounds so the span covers the closing bracket, or adding a -1 guard. I'm not doing either. Both would change behaviour, and this is only a rename. The two variables are used only in the setSpan call, so nothing else has to change. No new test is needed. Any existing check on the highlighted range should still pass unchanged.